AutoDispose's autoDisposeOnDestroy only accepts the project's own lifecycle-provider interface. A plain Activity or Fragment, or any other androidx LifecycleOwner, cannot be passed to it directly. Callers want to pass any LifecycleOwner and get a converter that disposes the subscription immediately on ON_DESTROY.

Today autoDisposeOnDestroy takes a sectWu112sectWu1030u112_2 and forwards to autoDispose with Lifecycle.Event.ON_DESTROY and immediate disposal set to true. That interface extends LifecycleOwner, so it is narrower than LifecycleOwner. An ordinary Activity or Fragment that does not implement it cannot be passed, and callers probably end up adapting it by hand. The interface adds no methods beyond getLifecycle, so it is a functional interface. Any owner can be seen as one through the method reference owner::getLifecycle.

I'll add an overload of autoDisposeOnDestroy that takes a LifecycleOwner and delegates to the existing method through that method reference. That keeps the event and disposal logic in one place. The explicit cast is not strictly needed. Without it, a call with an object that is both a LifecycleOwner and the provider interface would resolve to the provider overload, because that interface is the more specific type, and the method reference would resolve to that overload too. A test should check that a subscription made through the owner overload is disposed on ON_DESTROY, the same as with the provider overload.